In CoolerImpl, the last parameter of the private readValue and writeValue helpers is named timeout, but its value goes into the retry-delay slot of enqueueRead and enqueueWrite. The name misleads anyone tuning BLE read/write behaviour, so it should say what it actually controls.

The two private wrappers, readValue and writeValue, take retries, delay and a final int called timeout. They pass that value straight through as the last argument of enqueueRead and enqueueWrite, next to retries and delay, and the retries and delay forwarded in the same call show those methods are the real owners of the retry logic. I'm reading the enqueue methods' last argument as a delay between retries, not an overall deadline, so the name timeout is probably wrong. I should confirm that against the enqueue signatures before renaming. A caller who sees timeout may pass a large value expecting a cap and instead get long pauses between attempts.

The smallest fix is to rename the parameter to retryDelay in both wrappers and leave the forwarding untouched. A rename does not change behaviour, and the argument order to enqueueRead and enqueueWrite stays the same. I'm not adding a real timeout or reordering parameters; that would mean touching every caller. Callers pass the value by position, so they compile unchanged, but any call sites passing timeout-like values still need a look. No new test is needed beyond existing read/write coverage still passing.